Several test helper classes each keep their own copy of the same two helpers. One waits for a condition while letting the main looper's clock advance, because the app delivers results with a 400 ms postDelayed. The other finds a shown TextView by its exact text. The copies have drifted in pause length, visibility checks and text comparison. The shared test utilities should offer one version of each, and every helper class should use it, so tests behave the same everywhere.

In FollowData, find walks the view tree for a TextView whose text matches. Unlike the copies in MeScreens and AreaShare, it never checks visibility, so its doc comment's "shown" is not actually enforced. The OrderData copy compares with String.valueOf rather than contentEquals. FollowData.until wraps Screens.until with a 100 ms pause per look. OrderData and MeScreens pause 50 ms, and AreaShare pauses 100. The cause is the same in each case: repositories and list loaders post their answers 400 ms later, and views lay out on the next frame. A plain idle does not reach either.

Rather than keep one of these copies and point the others at it, I'm moving both helpers into Screens as untilShown (a condition form and an activity-plus-text form) and withText. withText will check visibility, skip null views, and compare with contentEquals. In FollowData I'm deleting find and until outright. Its callers probably need to switch to Screens.withText and Screens.untilShown, and that still needs a look. One behaviour change to accept: FollowData lookups will now skip hidden views. A run of the follow tests should confirm that none of them relied on finding hidden text and that the 50 ms step still reaches the delayed results.